StockDetailBinding2 sets several variables on its maxPrice and maxPriceChange rows: a value, a count text, a total and its text, an amount and a fixed flag. PriceRowBinding has nowhere to hold them, so the detail screen's row bindings do not line up. PriceRowBinding needs to accept and keep these values.

PriceRowBinding now carries only a few row variables, such as isFavorite with its plain setter. StockDetailBinding2 also pushes a numeric value, a label text, a total with its formatted text, an amount and a boolean flag into its maxPrice and maxPriceChange rows, and the abstract class gives those calls nothing to land on. I follow the existing isFavorite pattern: a public field plus a setter that only assigns. I use boxed Double and Boolean so that null stays representable, as it does for isFavorite. I do not trigger notifyPropertyChanged or rebinding, because the current setter doesn't either. The range-filter binding gets the same treatment for the settlementPrice include.

The names value, total and amount overlap the other binding's fields, but each class is separate, so nothing clashes. The generated implementation that reads these fields still needs a look to confirm it uses them. A test should set each variable and check that the field holds exactly that value, nulls included.